The change-passcode action in ResetLambda starts its reset coroutine through the synthetic launch$default helper, passing nulls and a bitmask for the context and start mode. That call is hard to read and depends on compiler-generated default plumbing. The launch should state its context and start mode explicitly and behave as before.

Today invoke() takes the service's viewModelScope and calls BuildersKt.launch$default with null for the context, null for the start mode, a ResetCoroutine built from the service, the mask 3 and a trailing null. Then it returns Unit.INSTANCE. The mask 3 means both leading parameters take their defaults, so this is an ordinary launch with the default context and default start. I want the direct launch overload with those values spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs two new imports. Using the direct overload also keeps this in line with the sibling code that is moving to explicit member access, such as the INSTANCE calls in StateHolder and ResultFlowHolder.

Behavior should not change. The same scope is used, and ResetCoroutine still calls service.resetPasscode(). The explicit values have to be exactly the defaults, or the dispatch or start timing would shift. A test should check that invoking the lambda leads to a single resetPasscode call and that invoke still returns Unit.